The asset list fragment leaks resources every time it is resumed. Each pass through its setup creates a fresh pool of worker threads for cursor loading and never stops the old ones. Because several threads load at once, an older load can finish after a newer one and leave stale rows on screen. With geolocation on, each resume also builds a new equipment finder while the previous one keeps listening for location. Loads should apply in order, and threads and listeners should not pile up or outlive the fragment.

Today the setup method reached from resume assigns `executor = Executors.newFixedThreadPool(4)` on every call. Each old pool is dropped without being shut down, so its threads linger. With four threads, two `updateCursor` jobs can run concurrently and finish in any order, so the cursor the user ends up with may not be the latest one. `buildEquipementFinder` has the same kind of leak: while `isGeoloc` is true it replaces `equipementFinder` without calling `destroyLocationListener` on the old instance. `onDestroy` only stops the current finder and never touches the executor.

I'll create the executor once, guarded by a null check, and make it a single-thread executor so queued loads run strictly in submission order. Keeping the per-call creation and shutting down the previous pool would also stop the leak, but it wouldn't serialize loads, and a fresh pool per resume is pointless churn. The field type becomes `ExecutorService` so that `onDestroy` can call `shutdown()`. `shutdown()` lets an in-flight load finish instead of interrupting it, so whatever runs after it still needs to tolerate a detached fragment, and that is worth a check. Before a new finder is built, the old one's listener is destroyed. A test should resume the fragment several times and assert that the same executor is reused, that successive loads apply in order, that only one location listener is active, and that the executor is shut down after destroy.